In the now-playing binding class, the "// read viewModel.…" comments above several getter calls name the wrong property. The comment says refreshPositionUi but the code calls getShuffleIcon, and there are two more like it. Anyone tracing which view-model property drives which view gets misled. The comments should name the property that is actually read.

This binding class's executeBindings reads view-model properties under dirty-flag masks. Each read has a "// read viewModel.x" comment, and three of them disagree with the call beneath. Under 0x2009 the comment says refreshPositionUi, but the code calls getShuffleIcon. Under 0x2021 it says runPositionLoop(), but the code calls getPositionText. Under 0x2005 it says updatePlayModeUi, but the code calls getRepeatIcon. The local variable names carry the same stale names. They are probably the source of the bad comments. The comments should follow the getter, giving shuffleIcon, positionText and repeatIcon. That is the convention the sibling bindings are moving to in this same pass, with property names for getters and a call form such as createSeekBarListener() for methods.

I could also rename the locals to match. That touches more lines, though, and risks slips in generated-style code, so I am fixing only the comments here. Behaviour does not change, since no masks or calls are touched. No test can check a comment, so the most I can do is confirm the class still compiles and that each "read" comment matches the getter below it.